The launcher activity carries compile-time clutter that modern tooling flags. It has a redundant cast on the ad view lookup, a fully qualified Intent constant, and an SDK check against a bare number. The code should read cleanly and say plainly which platform level it targets, with no change in behaviour. This is part of a wider tidy-up of the wallpaper app's activities and helpers.

Launcher_act looks up the banner with an explicit (AdView) cast on findViewById. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. The live-wallpaper branch tests android.os.Build.VERSION.SDK_INT > 15. That is correct, but the magic number hides the intent, which the comment above it already states: from SDK 16 the system opens this wallpaper's service directly. I'll write it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That is the same boundary, because 16 is JELLY_BEAN, so older versions still get the chooser plus the toast. The share method passes android.content.Intent.EXTRA_SUBJECT even though Intent is already in use unqualified a line later (Intent.EXTRA_TEXT), so the short form is enough.

The one thing to check is that Build is imported. If it isn't, the short Build reference won't compile, so I'll add the import rather than keep the qualified name. I'm leaving the rest of the file alone and doing the same cast cleanup in WallpaperPreference. Nothing here changes runtime behaviour. A test only needs to confirm that the wallpaper intent uses ACTION_CHANGE_LIVE_WALLPAPER on API 16 and up and the chooser below that.